Several fields on CasManager have names that do not match what they hold. `registry` holds the analytics tracker, `analytics` holds the HTTP client, and `listener` holds the resume-ad controller. This misleads anyone reading the code or the callers. Each should be named after what it actually is.

In CasManager, the field `registry` is an AnalyticsTracker, and its call sites use it to log impressions, load errors, skipped shows and revenue factors. The field `analytics` is an OkHttpClient, documented as the HTTP client for the SDK's requests, and NetworkRequestTask builds its calls from it. The field `listener` holds a ResumeAdController, which ActivityLifecycleTracker, FullscreenAd and ManagerImpl use to postpone, try or skip resume ads. Someone reading `CasManager.instance.analytics.newCall` would reasonably expect analytics, not HTTP. So I rename the three fields to `analyticsTracker`, `httpClient` and `resumeAdController`. This is a pure rename with no change in behaviour.

Every reference has to move with it. That covers the applyConfig path inside CasManager and the uses in AdContent, AdData, MediationController, ManagerImpl's callback actions, ResumeAdController's self-detach, FullscreenAd, ActivityLifecycleTracker, NetworkRequestTask, and the AdMob and IronSource adapter tests that read the revenue factor. I should grep for any remaining uses in files outside this set. The existing tests passing after compilation is enough to pin this down.